When setting a new password fails because the server returns a non-ok response, the loading dialog closes but nothing tells the user why, and they are left on the screen confused. The server's message should be shown so they know the attempt failed and can act on it.

In SetPwdStyle2ViewModel the success consumer calls dismissDialog() and then checks response.isOk(). When it is ok, it navigates to /main/MainAct through ARouter and clears the other activities with ActivityUtil.removeAllActivity("MainActivity"). When it is not ok, nothing happens at all. The comment even records this: the dialog closes, no message appears, and the user stays put. The network-error path goes through the separate ResponseThrowable consumer, so a business-level failure is the only case that falls through silently.

The smallest fix is an else branch that shows response.getMessage() with ToastUtils.showLong. That follows the toast style the project probably uses elsewhere. I also need to update the comment so it says the server message is shown. The message could be null or empty, and how ToastUtils handles that still needs a look. A test should check that a non-ok response shows the toast and does not navigate, and that an ok response still navigates.